The game screen's dialog code is noisier than it needs to be. Every place that builds a popup (level passed, answer result, exit/continue, difficulty unlocked) writes out the full package path for the transparent colour when it sets the window background. This is repeated across the activity and in the challenge screen too. The constant should be referenced the same short way throughout so the dialog setup is easier to read and consistent with the rest of the cleanup. The popups must keep exactly the same look and behaviour.

PartitaActivity builds several custom dialogs the same way. It creates a Dialog, requests Window.FEATURE_NO_TITLE, then calls setBackgroundDrawable with a new ColorDrawable of android.graphics.Color.TRANSPARENT before setting a layout such as alert_livellosuperato, alert_risultatook, alert_escicontinua or alert_sbloccadifficolta. Nothing is broken here. The fully qualified name is just clutter, repeated five times, and it is the only thing that sets these lines apart from ordinary Android code. I'm doing a readability pass across the game activities, and this is one of the leftovers.

I'm going to switch each occurrence to the simple name Color.TRANSPARENT. It is the same constant, so the drawable and the resulting window background do not change. I'm not pulling the five repeated setup blocks into a shared helper, even though the repetition suggests one. That would be a structural refactor with its own risk, and the goal right now is only the smaller, safe readability edit. SfidaActivity has the same pattern in its result dialog and gets the identical edit, so both screens stay consistent. GameoverActivity and SfidaRiepilogoActivity get cleanups of the same kind: the needless Float.valueOf boxing in setPosition goes, and vague names like the field h and the local s become clearer ones.

The real edge case is name resolution. For Color to mean android.graphics.Color, the file needs that import, and no other class named Color can already be imported or declared there. The fully qualified form may have been written to avoid exactly that kind of clash. The konfetti library or a compose or Material dependency could bring in its own Color type. So I still need to check the import block of PartitaActivity and SfidaActivity, and add android.graphics.Color if it is missing. If another Color is already in use, the long form has to stay in that file.

There is no logic to unit test. The check is that both activities compile and that each dialog still opens with a transparent background around its rounded layout, with no grey or black window frame. It is worth opening one of each kind, such as the level-passed popup with confetti and the exit/continue popup, to confirm that nothing visible changed.